The prepaid-sell test that checks a failed sale does not reach the payment result screen asserts that no activity starts at all. It should assert only that the payment status screen does not open. The same check is also needed in the QR-purchase tests.

Today the failure case in PrepaidSellTest opens the sell screen with openSell(101, 11), sells to a number, and then asserts that shadowOf(sell).getNextStartedActivity() is null. That is stricter than what the test means. Any harmless intent the screen fires would break it, and it only looks at the first queued intent. What matters is that PaymentStatusActivity never opens, the balance is unchanged, and button_confirm stays enabled.

I am adding assertNotStarted(Activity, Class) to SellTestSupport so QrPurchaseTest can share it. Its new purchaseIsSoldOnlyOnce test needs the same check after confirming an already-sold purchase. The helper drains every started intent and fails only when the component class name matches the given screen. Draining consumes the queue, which is fine because these tests assert afterwards and do not follow. The assertNull and shadowOf imports then become unused here and should go.